In the scan service's auto-unlock handling, a flag named `needResponse` actually means the lock does not support auto unlock, which misleads readers. The listener callbacks also carry needless casts. I want the code to say what it means, with behaviour unchanged.

When a device is found, the service checks `device.unlockMode == 2` and logs "Lock doesn't support auto unlock, skip". The result is stored in a boolean called `needResponse`, which says the opposite of what the branch does. Anyone reading the later else-if chain (the busy `TaskManager` check and the background-unlock conditions) could misread it. I'm renaming it to `noAutoUnlock`. The condition and all the branches stay exactly as they are.

In the same block, `deviceListener.onResponse` receives `(AbstractDevice) device`. In the gateway path it receives a temporary `Gateway2 g` cast from `gateway`. Both calls sit inside `instanceof` guards, so the casts and the temporary only add noise. I'm passing `device` and `gateway` directly and keeping the guards. Before I do, I need to confirm how `onResponse` is declared. Each call must compile against the static types of `device` and `gateway` and resolve to the same method as today. Overloads taking `AbstractDevice` and `Gateway2` would otherwise be skipped for a wider one. Nothing changes at runtime, so the existing tests should still pass.